The attendance summary's Present count shows entries waiting for approval as a bare "(+1)" next to the confirmed number, for example "0 (+1)". Nothing says what the extra figure means. It should read "0 (+1 pending)" so managers can see at a glance that those people are awaiting approval and are not yet present.

Today the Present field in the day's summary row renders the confirmed count followed by the pending count in parentheses, producing "0 (+1)" when one punch is awaiting approval. ApproveAttendanceTest and PendingPunchesTest both assert that exact string against tv_present_count. The text is ambiguous: "+1" could be taken as one extra present person, which is the opposite of what the comment in the test intends, namely none present and one waiting.

I'm changing the displayed text to include the word "pending", so both tests now expect "0 (+1 pending)". The formatting probably lives in a string resource or in the adapter that binds tv_present_count. It needs a look, and the right place for the word is a string resource with a format argument so it can be translated. Other locales, and probably any plural handling, need checking. The tests should pin the exact rendered text for the one-pending case in both the approval hub and the home attendance list.